The worker pool behind the database channel is hard to read and maintain. Its classes and methods carry meaningless names like s2.g_2, s2.f_2, a() and b(). Its state fields are typed as Serializable or Comparable, so every use needs casts. The pool types should have descriptive names and honest field types, and the pool test should be written against those names.

Right now ThreadPoolManager implements s2.h_2. It stops its workers through a() and queues work through b(s2.f_2). Each worker is an s2.g_2 whose thread and handler are the fields c and d. The pool's collections are declared as Serializable, so quit, post and HandlerTask's kind-13 branch all cast them back to LinkedList or HashSet before use. Nothing about this affects behaviour; it only obscures it. I am renaming the types into flutter.platform as Worker, WorkerPool and WorkerOperation, with the operation's key method called key(). I am also giving the fields their real generic types, which removes the casts. I'm keeping the same public fields rather than hiding them behind accessors, because HandlerTask reaches into busyWorkers and idleWorkers directly under the pool lock. Changing that would widen the scope.

The rest is mechanical but easy to miss: every caller of the old names has to move over, including HandlerTask and the related classes being relocated. The test only needs its anonymous operation, post calls and quit call updated. It should still pin the ordering guarantee. While x1 blocks its worker, the other worker runs y1 and y2, and then x1 and x2 run in order on one thread.